The hygiene rating mapper declares a non-null UI model type but can return nothing, and its model's field names describe the data awkwardly. The mapper's contract should admit the "nothing to show" case so callers handle it, and the fields should read clearly.

HygieneRatingUiMapper implements UiMapper<HygieneRating, HygieneRatingUiModel>, yet mapFromDomain already returns HygieneRatingUiModel?, so the declared generic contract hides a null result from anyone using the mapper through the interface. The honest fix is to make the output type parameter nullable rather than invent a placeholder model for the empty case. A placeholder would let the UI render an empty section instead of skipping it. The delivery area validation mapper gets the same nullable treatment, so this stays consistent across mappers.

At the same time I'm renaming the model's fields. smileyRatingCriteria becomes heading, lastVisitedDate becomes inspectionDate, and hygieneRatingImages becomes inspections, so they describe what the view shows. The HygieneRatingUiModel class, its consumers and bindings probably need updating too, and every caller must handle null. A test should check that inputs which currently map to null still do, and that the valid path fills heading, url, inspectionDate and inspections correctly.